The clipboard context menu tells the view which edit action the user picked by passing bare integers to clipboardAction: 40004, 40005, 40006 and 40008. Nothing at the call site says which number means cut, copy, paste or select all. The only hints are the Korean comments and the branch conditions. The same numbers are repeated across two separate handlers, the quick-action popup and the dialog list, so they could easily drift apart or be mistyped. I want each call to name the action it sends, with behaviour exactly as it is now.

ClipboardContextMenu has two click paths. The QuickAction listener branches on ID_CUT, ID_PASTE, ID_SELECTALL and ID_COPY. The dialog listener compares the chosen item text against resource strings ("copy", "paste", "cut", "selectall"). Both paths end in linkedView.clipboardAction with a hard-coded code and a second argument of 0: 40004 for cut, 40005 for copy, 40006 for paste, 40008 for select all. One call also has stray padding before the 0. In the QuickAction path, copy additionally calls nativeCancelSelectionText. The dialog path does not, and this difference has to stay.

The numbers are probably command identifiers that the native side understands. Their meaning is invisible here. The same literals could also be sitting in other files that I'm touching at the same time, such as the selection-handle and keypad code. The cleanest fix is to use named constants from the project's shared com.talrifen.util.Constant class, which the companion changes are also starting to import: CY_EDIT_CONTEXTMENU_CUT, _COPY, _PASTE and _SELECTALL. I could add private static finals inside ClipboardContextMenu instead. But the codes belong to the view/native contract rather than to this menu, and keeping every such code in one shared class gives a single place to check against the native definitions. An enum would be tidier Java, but clipboardAction takes an int, and changing that signature would ripple into the native bridge for no gain.

Each constant must keep exactly its old value: cut 40004, copy 40005, paste 40006, select all 40008. 40007 is skipped, and nothing should fill that gap. I need to add the import of com.talrifen.util.Constant. Before relying on the four constants, I still need to confirm they exist in Constant with those values, because a wrong value would compile cleanly and misbehave silently. The branch order and the extra cancel-selection call after copy stay as they are.

A focused test would make a fake view that records clipboardAction arguments. It would trigger each QuickAction id and each dialog item, then check that the codes received are 40004/40005/40006/40008 with 0 as the second argument. It should also check that only the QuickAction copy path calls nativeCancelSelectionText.